Route lookups in the account CTA content classes and the related helpers go through a `PostcardRouter` wrapper instead of ARouter directly. Several of these files already import ARouter's `Postcard` type. Every route lookup should call ARouter itself, so routing goes through a single entry point and the extra dependency on the wrapper can go away.

In AccountAlterCtaContent, the op-provider lookup calls `PostcardRouter.getInstance().build("/diff_account_oversea/oversea_op").navigation()`, casts the result to `IDiffOverseaOpProvider`, and wraps the call in a try/catch so a failure leaves the provider null and the text falls back to the non-op message. Sibling classes (AccountStayCtaContent, AccountCtaContent, PushManager, ProtocolManager, AccountUtil, and others) use the same wrapper, and ProtocolManager and GetIdTokenExecutor already work with ARouter's `Postcard`. Because the call shape is identical, `build(...)`, `navigation()` and `getProvider(...)` on `ARouter.getInstance()`, I swap the import and the receiver and nothing else. I keep the route strings, casts and try/catch fallbacks as they are rather than adding a new abstraction.

I have to change every caller together, including the files not open here, or the wrapper's import will be left dangling. I also still need to check the build files, and that ARouter is initialised before these lookups run.

A test should confirm the same two outcomes as before: the oversea op provider resolves when the route exists, and the text falls back when it doesn't.